The design editor's status line, the item detail screen and the project totals are all labelled as profile length. The figure behind them is named and computed as a "weight" from outline offsets, not from the profile sections' lengths. Those screens should show the real total profile length.

Right now the editor's status text builds its "Profile=" value from current.getTotalWeight(). In FrameItem that method sums section.offset over preview.outlines, which collectOutlines fills from each frame's getPanelList(), and then divides by 1000. So the label says profile, but the number is a sum of offsets over panel outlines. The name also suggests weight, which isn't what any caller wants. I'll fix the computation and the naming together. The preview collects per-frame profile lengths through getProfileLengths(), stored as preview.profileLengths, and getTotalProfileLength() sums section.length, keeping the /1000 scaling.

Renaming instead of just patching the body keeps every caller honest about what it displays. Here that is the status string and its comment, and also DesignActivity, ItemsActivity and ItemsScreenTest. The getFirstFrame() non-null assumption is unchanged. The rename has to reach every caller, and DimensionedShape needs the new accessor, which still needs a look. A test should pin down that a duplicated item keeps the same total profile length, and ideally that the total matches the summed section lengths for a known frame.